Several calls the console makes through the cluster manager service stub fail on the server. These are resume, suspend, fetching the DPN info, reading the last checkpoint and the last validated checkpoint, and resetting hfscheck failure alerts. The server does not recognise the operation the stub names, so the console cannot pause or resume the node, show checkpoint state or clear those alerts. The report service stub has the same fault for adding, deleting, reading and updating reports. Every remote method in these stubs should reach its matching server method again.

Each method in ClusterManagerServiceContext_Stub calls ref.invoke. It passes the Method handle for the operation, the arguments in declaration order, and a long operation hash. The comment beside doResume states the rule: the server uses that long to pick the method, and it must match the server's value for this exact signature. For doResume, doSuspend, getDpnInfo, getLastCheckpoint, getLastValidatedCheckpoint and resetHfscheckFailureAlerts, the constants in the stub do not match what the server expects. The server therefore rejects these calls before any service code runs. The likely cause is that the signatures of these methods changed somewhere after the constants were written, for example a parameter or return type, and the stub was not brought along. I still need to confirm which types moved.

The fix is to put the correct hash into each of those invoke calls, and to leave the argument arrays and the casts to DPNAppStatus, DpnInfo, CheckPoint and AppStatus as they are. The code also suggests another route: drop the fixed constants and compute the hash at run time from the Method handle, the way a dynamic proxy does. That would change how the stub works, and it would still depend on the handles looking up the right signature. Correcting the constants keeps the stub as it is and fixes only the values that are wrong. ReportServiceContext_Stub has the same fault for addReport, deleteReport, getReportDescriptor and updateReport, so it gets the same treatment.

The hash covers the method name and the full descriptor, return type included. Each new value therefore has to come from the exact signature its $method_ handle resolves to. resetHfscheckFailureAlerts takes a String and a LoginPrincipal in that order, and the hash has to match that order. I also need to check the stub methods I am not changing, such as the ones between getDpnInfo and getLastCheckpoint. If their signatures shifted too, their constants will be stale in the same way.

A test should pin down every constant in both stubs. It would take each $method_ field, compute the standard RMI method hash from the method's name and descriptor, and check that the result equals the long that method passes to invoke. A test like that catches the next signature change that is not carried into the stub, which is the failure behind this task.